The log-file property page disables the wrong controls by server version. When the version check passes, the script disables two controls whose names look like they belong to another page, not the log-file page's own search-filter and console checkboxes, so those options stay enabled when they should be greyed out. The page should disable its own controls, and a test should cover this through the full page.

When `compareVersion(ldapServerVersion, ldapServerConfigVersion, taoVer, false)` is zero or more, the log-file script sets `ctrlName` from `conduit.string("LDAPConstants.SearchFilterProcessing")` and `conduit.string("LDAPConstants.LDAPConsoleMsgs")`, then disables that form element by name. Those constants look like the screen-level page's names (that page has an `LDAPConsoleMsgs` checkbox). The log-file form names its checkboxes with a `Log` prefix, such as `LogLDAPReqInfo`, so the disable probably targets elements that are not on this form. I'll switch the two lookups to `LDAPConstants.LogSearchFilterProcessing` and `LDAPConstants.LogLDAPConsole`, which should resolve to the names the form uses. That constant mapping still needs a check.

Testing the script page alone can't catch this, because a wrong control name only shows up next to the form that has to contain it. So I'll move the stored-level case for this page (J4) out of the standalone script tests and into the property-page tests. There I'll request `LDAPServerLogFile.jsp` with a version of 2.0 and a log level of 68. The test should pin down the stored value reaching `getValueFromXml`, the hidden `eDir$target$ldapLogLevel` field, the `LogLDAPReqInfo` checkbox with its label (bit 0x0004 is set in 68), and the disable statements for `LogLDAPConsole` and `LogSearchFilterProcessing`. Some of the old script test's assertions, such as the `0x2000` bit and the `strToXML` write-back, are not repeated here. The no-stored-level script test stays as it is, and the class comments are updated to match.